The expandable-widget API and the leaderboard screen config use single-letter method names (a, c, g, ac). This makes call sites like the event description rows hard to read and easy to misuse. Give these methods descriptive names that say what they do, with behaviour unchanged.

Today the event description factory adds an item's title with config.a(item.title, this). The arrow icon's click listener calls collapsible.ac(). onCheckChanged updates the arrow with arrowIcon.g(expanded). From the definitions, a adds the title as its own row, ac toggles with the widget's animate setting, g shows a state at once, and c(expanded, animate) shows a state with optional animation. None of this comes through at the call site, and nothing distinguishes c from g by name.

I'm choosing addTitle, toggleAnimated, and showState. The two show-state variants can share one name as overloads, since the one-argument form only forwards with animate false. Renaming is purely mechanical, but every caller must move together. That covers ExpandableWidget's own indicator update, the leaderboard views, the crew mission page, the dropdown, and the leaderboard event factory. I probably still need to search for remaining callers elsewhere. A test should confirm that toggling and the arrow state behave exactly as before.